The `iv_bg` background image in this view is declared as a plain `AppCompatImageView`, so callers cannot use the rounded-corner image widget from the base library on it. The layout should use that rounded widget, and `iv_bg` should be typed to match.

This synthetic-view accessor file maps `iv_bg` to `AppCompatImageView` through `findViewById`. The layout probably now declares `iv_bg` as `com.jalbeza.baselibrary.widget.CustomRoundImageView`, or should. If the accessor keeps the old type, it stays wrong in two ways. Callers lose access to the rounded widget's own API. They also only keep working if `CustomRoundImageView` extends `AppCompatImageView`, which I still need to check.

I'll retype the accessor and its generic `findViewById` argument to `CustomRoundImageView`. I'll swap the import and leave the other accessors, such as `iv_discount_tag`, unchanged. Sibling accessor files change the same way at the same time. Their comment image moves to `CustomRoundImageView`, avatar containers move from `FrameLayout` to `UserAvatarView`, and the candle energy view gets its custom type. Call sites that relied on `AppCompatImageView` typing need a look. A test should inflate the layout and confirm that `iv_bg` resolves to a non-null `CustomRoundImageView` without a cast failure.